MoveItemToUserList and the related row and tap handlers in the device wash mode list take their list state through an unclear runtime type, `t1_2`, holding plain mutable lists. The state types should be readable Compose state whose list contents the UI can observe. Then moving a mode between lists stays understandable and recomposes correctly.

MoveItemToUserList is a zero-argument lambda. It holds an item and two state holders, usermodeListState and modelistDataState, both typed `t1_2<MutableList<DeviceModeClone>>`. Its doc says the add runs before the remove, so the item is briefly in both lists, and remove drops only the matching entry. The holder type name is unclear. A plain MutableList inside a state holder also does not signal element-level changes to Compose unless the whole list is replaced. I am retyping both holders as MutableState<SnapshotStateList<DeviceModeClone>> so that adding and removing in place is observed. I am leaving the move logic itself alone.

The sibling classes share these state objects, so they must change in step. ModeItemSelectedHandler, ModeSelectedHandler, ModeListItemContent and ModeListItemsContent all need the same parameter types. The helpers in DeviceModeListActivity, such as readUsermodeList, and the place where the states are created also need a look, probably a mutableStateOf wrapping a mutableStateListOf. A test should move an item and check that it ends up in exactly one list.